Loading a user from the local database fails at the point where the stored register time is read into the user record: the parsed time does not fit the record's string field. The user lookup should build the record again, with the register time kept as text.

When the user query returns a row, the DAO builds a UserInfo and passes the result of StringUtils.parseTime on the registertime column straight into setRegistertime. That setter probably takes a String, while parseTime probably returns a numeric timestamp. So the assignment no longer type-checks, and the whole lookup is broken. The other fields (userid, username, mobile) are copied as plain strings and are fine. I could change setRegistertime to take a number or add a string-returning parse helper, but either would reach callers and the record's other users that I would have to check. Converting at this one call with String.valueOf keeps both APIs as they are.

I still need to check parseTime's exact return type. If it is a boxed value that can be null, String.valueOf stores the text "null" rather than a null field. A test should load a user with a known registertime and pin down the exact string stored. It should also cover an empty or unparsable column, whatever parseTime gives back for that.